The generated request and response message classes under the read and like APIs, GetReadRecordListRequest among them, do not build against the standard protobuf-javalite runtime. Their static parse helpers take parameters of types named g_2 and h_2 instead of the usual byte-string and coded-stream types. They also declare no exceptions, even though the runtime methods they delegate to throw checked parse and I/O exceptions. These helpers should match the normal protobuf-lite signatures, so the classes compile, callers can pass the standard protobuf input types, and parse failures surface as the checked exceptions protobuf users expect.

Today GetReadRecordListRequest exposes the usual family of static factories: parseFrom over byte arrays, InputStream, ByteBuffer and two further input kinds, plus parseDelimitedFrom over InputStream. Each has a variant that also takes an ExtensionRegistryLite. Every one is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The two odd input kinds are typed as com.google.protobuf.g_2 and com.google.protobuf.h_2. Those names are unclear, and as far as I know the protobuf runtime has no such classes, so these imports probably do not resolve.

There are two separate breakages. First, the g_2 and h_2 parameter types. From their placement among the overloads, and from what GeneratedMessageLite's static parse methods accept, they fill the slots that ByteString and CodedInputStream normally fill. Second, none of the helpers has a throws clause. In the protobuf-lite runtime, the GeneratedMessageLite parse methods probably declare InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. A method that calls them without catching or declaring those exceptions will not compile.

I'll fix both directly. I'll import ByteString and CodedInputStream in place of the two unclear types and use them in the four affected overloads. I'll also give each helper the throws clause that matches what it delegates to. The byte[], ByteBuffer and ByteString variants declare InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom variants declare java.io.IOException. I could wrap the exceptions in an unchecked type inside each helper, and the bodies are simple enough that it would be easy. I'm not doing that, because it would make these classes behave differently from every other protobuf-lite message and hide parse errors from callers who expect checked ones. Keeping the bodies as plain delegations also keeps the class in the standard generated shape.

I want the narrower exception on the in-memory overloads. Declaring IOException everywhere would force callers parsing a byte array to catch a broader exception than can actually happen. The ByteString, ByteBuffer and byte[] overloads stay distinct by parameter type, so overload resolution does not change, apart from ByteString becoming a real, usable type. The ExtensionRegistryLite variants get the same exceptions as their single-argument counterparts.

The same treatment is needed in the sibling message classes. GetReadRecordListResponse, GetMyLikeListRequest and GetLikeListByReviewIdResponse each need the same import swap and throws clauses, and so does any other generated message in these packages that still references g_2 or h_2. I'll search the project for both names. Adding checked exceptions also changes the API for callers. Any code that currently calls these parse helpers without handling exceptions will now fail to compile, so I need to find those call sites and either handle InvalidProtocolBufferException and IOException or propagate them.

For tests, the key property is that a GetReadRecordListRequest survives a round trip. It should serialize and parse back equal through the byte[], ByteString, ByteBuffer and InputStream entry points, and through the delimited stream form. I'd also test that truncated or malformed bytes passed to parseFrom raise InvalidProtocolBufferException rather than an unchecked exception. That pins the declared exception type to the actual behaviour. A compile-level check that the parse helpers are callable with ByteString and CodedInputStream arguments covers the signature fix itself.